The Death entity's model is missing a flat panel piece on the body3 part: it shows a thin shaft and a small crosspiece but no broad flat element. Add that piece so the model looks complete, and have it visible from both sides.

In the DeathRenderer model, body3 is rotated by setRotationAngle and builds only two boxes from texture offsets (4, 21) and (0, 3): a small 3×1×1 crosspiece and a 1×21×1 shaft. Its child body_r3 is pivoted at y 27, turned by -3.1416 on Y, and has no geometry at all. That suggests the flat part, probably a blade, was meant to be defined but never was, and the texture region at (4, 0) is left unused.

I'll add a 7×11×0 plane on body3 at offset (4, 0) near the top of the shaft. A zero-depth box draws one face, so I'll also put a mirrored copy on body_r3, using the mirror flag set to true. The half-turn in that child makes the copy face the other way, so the panel shows from behind. I have to work out its origin in the rotated, shifted frame so both planes sit in the same place. That can be checked by viewing the model in game: the panel should line up with the shaft, and there should be no z-fighting or gap.